The activities import SessionTracker from several different packages, including com.analytics.agent, com.stats.session, com.tracking.session and com.analytics.session. They also call it through several method names. The project won't build against the single analytics library. Every activity should use that one library consistently, so the app compiles and session tracking works everywhere.

LearnPlayContentActivity imports SessionTracker from com.analytics.agent and calls pauseSession and resumeSession in onPause and onResume. Some of its sibling activities reach the same tracker through other packages and other method names, such as pause and resume. The library the project should build against is com.analytics.tracking, which exposes onPause(Context) and onResume(Context). The split imports are probably why the build fails. I will point this file at com.analytics.tracking.SessionTracker and switch to onPause and onResume, keeping each call after the matching super call as it is now. I will not add a wrapper class, because a direct, uniform call in each activity is simpler to keep in step.

The file also uses R ids, so I will import com.solbevik.lguitar.R explicitly, as other activities already do. One activity currently imports com.solbevik.lguitar.music.R, which suggests the R package is also inconsistent. MainActivity, SplashActivity, SearchDeviceActivity and the GT list activities need the same treatment. Any remaining files still need a check. A clean compile is the main test, together with seeing that a pause and resume event is recorded for this screen.